The onboarding screen setup in InitializerActivity is hard to read. In the page-building code, the second page view is named w2 while its siblings are v, v3, v4 and so on, and it sits right next to a width variable called w. The Nauta flow repeats the same naming, and its overlay button on the third page is numbered as if it were the sixth. A few throwaway locals exist only to be used once on the next line. This is a cleanup pass with no change in behaviour, done alongside similar renames in other activities.

The activity builds its intro pages by inflating one layout per page, setting each view's layout params to the width w and height h, and adding each to an anchor container. The main flow names its views v, w2, v3, v4, v5 and v6. The Nauta flow names them v_nauta, w2_nauta and v3_nauta. Since w already means the width passed to LayoutParams, a view called w2 reads like a second width, not the second page. That is the confusion I want to remove.

In the Nauta flow, a transparent full-size Button is laid over the third page, v3_nauta, and given a click listener. That button is called overlayB6_nauta, which suggests the sixth page. The name was probably carried over from the main flow, where v6 is the last page. I'll rename it overlayB3_nauta so it matches the page it covers. The width, height, gravity, transparent background, listener and the addView onto v3_nauta all stay exactly as they are. Only the identifier changes.

There are two other spots to clean up. The locale setup creates a Locale named loc_eswithres and passes it to Locale.setDefault on the next line. I'll inline new Locale("es","") straight into setDefault; the comment above it already explains the process-wide effect. In the token-saving block, a SharedPreferences local named mPrefs exists only so that edit() can be called on it. The m prefix also wrongly suggests a field. I'll chain getSharedPreferences(Constants.kPREFERENCES, Context.MODE_PRIVATE).edit() directly into the Editor. After that, the file no longer refers to the SharedPreferences type by its simple name. The SharedPreferences import goes, and the SharedPreferences.Editor import stays.

I considered putting the page views into an array or a loop over layout ids, since the code keeps repeating the same inflate, setLayoutParams and addView pattern. I'm not doing that here. Page 3 in the Nauta flow gets special handling with the overlay cast to FrameLayout, and the main flow probably treats its last page in a similar way. Folding the pages into a loop would change structure, not just names, and this pass is meant to be purely cosmetic. The other activities being touched at the same time follow the same approach: local renames such as swipeRefreshLayout, returnOrderData, newOrder and imageUrl, with no logic changes.

The things to watch for are local-variable shadowing and stale references. Each onClick(View v) parameter already shadows the outer v, and renaming w2 to v2 adds no new conflict there. I need to make sure every use of w2, w2_nauta and overlayB6_nauta is updated, including the addView calls later in the method. I also need to check that no v2 or v2_nauta already exists in the same scope. The compiler will catch any reference I miss. The inlined Editor still commits through the same editor calls afterwards, so the token and related keys are stored exactly as before.

No unit test really applies, because behaviour is unchanged. What matters is that the project compiles, and that a manual run still shows the same page order in both scroll views. Tapping the overlay on the third Nauta page should fire the same action. The default locale should still be Spanish after startup, and the token should still be saved under Constants.kTOKEN_KEY in the kPREFERENCES file.